EquipmentGuard and its neighbours read fields with one-letter names such as Host.t, host.j, and the item's h. A reader cannot tell what the guard checks or what it sends. The fields should carry descriptive names, and the guard's behaviour must stay exactly as it is.

Right now run() checks the static Host.t. When it is null, it shows the "Bạn chưa bỏ trang bị vào" warning and sends nothing. Otherwise, if host.j is false, it sends Host.t.h with the arguments 4, 0, 0 and shows "Xin chờ". From that usage I read t as the equipment slot, h as the item's id, and j as a "waiting for reply" flag. I'm renaming them to equipment, id and waiting and leaving the logic alone. I'm also rewording the comments so they don't mention the old names.

These are field renames, so every reader has to follow. ForwardingTask and RefreshAction use item.h and need to switch to id. Host.n becomes columnOffset in ActionRunner. host.r and host.handler become timer in DelayedPost and DelayedTask. Dialogs.f becomes refresh. Any other place that writes j probably also has to change so that waiting is still set and cleared together with the send. A quick test should cover all three cases: null equipment only warns, waiting suppresses the send, and otherwise a single send goes out with the id and 4, 0, 0.